The in-app web screens (the "邀请有礼" invite page, the "优质女神" page and the other H5 screens) expose a JavaScript bridge. The bridge answers any page the web view happens to show. If a user follows a link from one of our pages to an outside site, that site's script can still read the user's id and token through getAppData, and can trigger shares, payments or logout. Only the app's own pages should receive the user's data or act on the user's behalf. On a foreign page, getAppData should return an empty object and the action calls should do nothing.

Today each web screen builds its JsBridge once and registers it under the name "android". Its methods never check where the call comes from. In MyWebPage, getAppData fills a JSONObject with the cached token and other user fields without any check. shareUrl, shareUrlAdvertise, shareImgBase64 and applyLogout run directly. MyWebPageTransparent behaves the same way for its share and pay-entry methods. The only URL each screen remembers is the one it first loaded, held in its url field. That field never follows navigation, so it can't tell a page from our own hosts apart from one reached through a link.

I need a notion of "the page currently shown" that the bridge can read. WebView.getUrl() looks tempting, but bridge methods run on a background thread, and WebView methods belong on the UI thread. So I'll keep a volatile pageUrl field per screen instead. I set it just before loadUrl, and again in onPageStarted so it follows every navigation. MyWebViewNoScreenshots already overrides onPageStarted. MyWebPageTransparent needs a new override, which means importing Bitmap. MyWebPage needs the same tracking, and the invite test depends on it. The other screens that register bridges still need a look.

The check itself goes into AppUtil as isAppWebUrl. It parses the host and compares it case-insensitively against the hosts of AppUtil2.getHuaweiBaseUrl(), AppUtil2.getCachedBaseUrl() and UrlConfig's default URL. Comparing hosts rather than URL prefixes avoids path and query tricks. A null URL, or one without a host, is rejected. Base addresses that are null are skipped rather than crashing. Ports and schemes aren't compared; I'll accept that for now, since the servers' own addresses decide what counts as ours.

Each guarded method bails out at the top. The void ones simply return. getAppData still returns a JSON string, just an empty "{}", so a foreign script that parses it doesn't hit null handling. The guard has to cover every bridge method that hands out user data or acts for the user: shares, image shares, ad shares, logout and the pay jump. I should walk the rest of each JsBridge for methods of the same kind. Purely cosmetic calls can stay open.

The tests drive the bridge through reflection on the registered "android" interface. For the invite page, getAppData must first yield userId 100003 and a non-empty token. A type "3" shareUrl must put the page's own link on the clipboard. Then I simulate leaving for another site by firing onPageStarted and onPageFinished on the shadow's WebViewClient with a foreign URL. After that, getAppData must return exactly "{}", and a foreign share must leave the clipboard still holding our earlier link. The goddess page, opened as a different logged-in user, gets the same share check. That covers a second screen's client and proves the tracked URL is updated through onPageStarted rather than fixed at load time.